Payment success reporting silently drops a report whenever another one arrived less than a second earlier. Two genuine purchases made close together are then counted as one. Every reported payment should reach statistics, and the event log test should not depend on exact event counts.

Right now reportPaySuc in WDSdk is synchronized and compares the current time with lastPayReport. If less than PAY_REPORT_GAP_MS (1000 ms) has passed, it logs "same payment, already reported" and returns. That guesses that two reports in a row are the same payment, and the guess fails for real back-to-back purchases. Deciding duplicates by time alone is the wrong tool. I am dropping the gap check, the constant, the field and the synchronized modifier, so every call reports. If a platform really does double-report, that probably needs handling where the payment identity is known, and that still needs a look.

The event log test currently asserts an exact sequence of eight names, with login_success twice, and reads the first_purchase entry at index 7. Now that repeats can occur, I compare the distinct names in order and take the last statistic. The test should still check the order of event kinds and that first_purchase carries the product name and the google pay channel.